The type that holds a card colour scheme is named AudioClip, although it carries a title, card colours, inks, a wild colour, a centre colour, a back colour and highlights, and nothing to do with audio. Readers of CardRenderer, Defaults and the tests are misled by the name. Give it a name that matches what it holds, and keep construction, defaults and rendering behaviour unchanged.

Today AudioClip is a final class holding a palette: title, colours, inks, highlights and a back colour. Its constructor takes a defaultMask whose bits select defaults. Bit 32 replaces centerColor with Color.DEFAULT_VALUE, and bit 64 clears backColor. CardRenderer stores one as its palette and falls back to Defaults.current() when that is null. The name is the only thing wrong, so I rename the class to CardPalette and move its file to match. I considered adding a wrapper or alias, but that would keep the misleading name alive, so I do neither and touch no logic.

Every reference has to follow. That means CardRenderer's field and constructor, cacheKey, drawIndicator and the local palette variables, plus PaletteContent, RadialSelectorLayout, Defaults.base and current(), and the comment in Defaults. In this test file, the dark-palette and green-back cases now construct CardPalette with the same arguments and masks (64 | 128 and 32 | 128). The existing pixel-count and mask assertions must keep passing unchanged. That shows the rename is behaviour-neutral. Other uses in files I have not opened still need a search.